The SDK class is littered with dead diagnostic code. Several catch blocks and methods build StringBuilder messages that are never logged or used. getInstance() creates an Exception only to throw away its message when the singleton is null. buyInAppItem assembles a product/order description string that nothing reads. This allocates objects for nothing and makes readers think errors are being reported when they are not. I want that dead work cleaned out, with no change to control flow, exception handling or anything callers can see.

Right now each of these spots does work nobody sees. getInstance() builds an Exception when instance is null and calls getMessage() on it, then returns null anyway. The meta-data loading catches for NameNotFoundException and NullPointerException, the Facebook init catch, the Crashlytics init catch, and both catches in the public-IP fetch each build a StringBuilder from e.getMessage(), with a label in front in all but the Facebook catch. Each one is then dropped. After setPackageName there's an appsb "packageName = " builder, and buyInAppItem builds productId + "--" + orderId. None of these results are passed anywhere, so they are pure dead stores.

One option is to wire them into real logging, since the text suggests that was the intent. That changes observable behaviour, though: log output, and possibly personal data like package names or order IDs going into logs. It's a separate decision. The scope here is cleanup, so I'll just delete the dead work. I keep the try/catch structure exactly as it is, leaving the catch bodies empty so every exception is still swallowed as before. The two meta-data catches no longer need distinct variable names, so both can use e.

I have to be careful not to touch anything with side effects. instance.sessionStore.setPackageName(activity.getPackageName()) stays. In.close() in the finally stays, as does the readLine assignment and the guest-account check in buyInAppItem. e.getMessage() and String appends have no side effects worth keeping. The one theoretical difference is getInstance(): building an Exception captures a stack trace, which costs something but does nothing observable. Removing it only makes the null path cheaper, and it still returns null as documented.

For tests, I'd pin down that getInstance() returns null before init and the instance after. Failing metadata, Facebook, Crashlytics or IP fetches should still be swallowed without propagating. buyInAppItem should still route account type 1 to the guest path. Nothing else in the project should need to change, though I'll check for any reflective or test reliance on these locals.